On the Me page, tapping a task row does not always report back when the user returns. Type "4" tasks open the ad page with no request code, and type "2" tasks open their page the same way. The Me page therefore cannot tell when either flow has finished, and the tapped row is not updated afterwards. Type "1" tasks already report back with request code 1004. Type "4" should report back with its own request code, 1005, and type "2" should report back with 1004. Login redirection and other task types should behave as they do now.

Today MeTaskClickHandler stores the tapped row index in positionHolder.pendingPosition before doing anything else. It then sends tasks that need login to "/app/login" when AppState.token is null or empty, and otherwise switches on bottonType. Type "1" opens "/app/common/webView" with request code 1004 and a binder carrying the task. Type "4" opens "/app/common/ad" with a binder but no request code. Type "2", null and unknown types all reach one shared navigate call at the end. That call passes the route with no request code, no binder and no extras. The fragment itself is reached through a MeFragmentHost wrapper's owner field. Each navigate call spells out all its optional arguments plus a trailing mask value.

The problem is the missing request codes. Without one, the ad page and the type "2" page start with nothing to return to, so the Me page gets no result. The pendingPosition recorded at tap time is then never used to refresh that row. The fix is to pass 1005 for the ad route and 1004 for type "2". 1004 is the code type "1" already uses, so presumably the Me page already handles it for the same kind of follow-up.

I'm also moving to the navigate helpers in app.ext.AppExtKt. They let me pass only route, request code and binder, instead of filling every slot with null plus a mask. That makes the request-code change much easier to read. The sibling handlers, SettingItemClickHandler2 and TaskItemClickAction, move to the same helper and now hold their fragment directly. I do the same here: the handler takes MeFragment instead of MeFragmentHost, and meFragment is simply host. The binder type becomes TaskJumpPostcardBinderLast, which the other task handlers now share. Lambda gets its Unit type argument to match its siblings.

For type "2" I could give that branch its own navigate call. But the shared exit is where the route chosen by that branch is actually used, so I keep the single call. I make its request code depend on bottonType: "2".equals(bottonType) gives 1004, and anything else gives null. Writing it with the literal first also covers a null bottonType, which falls through to "/app/development" without a request code, as it does now. Unknown types behave the same way. None of these paths passes a binder. The comment at the exit has to change, since it currently says type "2" has no request code. The ad branch comment also has to change, since it says no result comes back.

The login redirect still returns early with no request code. pendingPosition is still written before the login check, so it stays set even when the user is sent to log in. That matches the existing comment, and I'm leaving it alone.

Beyond the sibling files, MeFragment needs a look to confirm its result handling reacts to 1005 as well as 1004. Otherwise the new code will come back and be ignored. Whoever builds MeTaskClickHandler has to pass the fragment now instead of a MeFragmentHost. A test should check that pendingPosition is set on every tap, including the login redirect, and that type "1" still uses 1004 with a binder. It should check that type "4" opens the ad route with 1005 and a binder, and that type "2" uses 1004 with no binder. Finally, null or unknown types should open "/app/development" with no request code.